The helper that pulls a course's creator puid out of a resource's content is being renamed for clarity across the codebase. The batch sync listener still calls it by the old name. It needs to follow the rename so the code compiles again and still clears the local cache of courses the signed-in user created.

In BatchSyncListener's completion handler, I walk the synced resources. For each one whose cataid is "100000001" and whose creator puid, read from its content, equals the signed-in account's puid, I call ResourceCollector.deleteLocalCache with the cataid and key. The creator lookup goes through ResourceClassBridge.getCreatorPuid. That helper is being renamed to parseAuthorPuid, and the same rename is being applied in ResourceCollector's delete-confirmation and cache-clearing paths and in ResourceRecentAdapter's creator tag. This call site has to follow, or the build breaks.

I change only the method name. The cataid check, the account comparison and the cache deletion all stay as they are. I don't add a compatibility alias under the old name, because every caller moves together. The renamed helper probably behaves the same as before, but that still needs a look. A test should confirm that only resources in catalog "100000001" whose author puid matches the current user have their local cache deleted after a sync.